The billing lifecycle class no longer lines up with the reworked purchase-linking layer and its neighbouring helpers. Its calls into the linker, the billing status listener, the acknowledgement callback, the subscription-duration helper and the pay-data flags all use names that have changed. It also pulls TypeToken from Guava while the rest of the pay code uses Gson's. Worse, purchases that are newly saved and acknowledged are never handed on for reporting, so the server does not learn about them. The class needs to build against the current APIs and report fresh payments.

Right now the lifecycle talks to PurchaseLinker through fetchStatus, getStatus, getUsedWinbackTags, getUsedRetentionTags and linkPurchase. The linker has been reworked around offer tags. The new SubscriptionStatus carries userType, nullable excludeWinback and excludeRetention flags, and winbackTags and retentionTags lists, all read from the offer-tags-used response. So every call site here has to move to the linker's new entry points. On connect that is getOfferTags. Anywhere the cached status is read, it is getCachedOfferTags. After acknowledgement it is onPurchaseAcknowledged. The used-tag sets come from getOfferTagSet and getSubscribedSkus. The argument list to the acknowledgement hook keeps its shape: the purchase token, the link product id and the pending offer tag still come first.

The exclusion logic in buildSubscriptionInfo and in offer selection keeps its rule. An explicit non-null server flag wins. When the flag is null, the code falls back to the resolved user context, and that context no longer offers excludesWinback and excludesRetention. I am wiring excludeWinback to isRetentionEligible and excludeRetention to isWinbackEligible. I am also writing the intended meaning into the comment: a RETENTION or NORMAL user gets no winback offer, and a WINBACK or NORMAL user gets no retention offer. I still need to confirm that those eligibility methods really return true for NORMAL as well. If they do not, a NORMAL user would be offered both kinds. In the same way, I need to check that getSubscribedSkus returns what belongs in the used-retention set before relying on it there. Both call sites must stay identical so the displayed info and the launched offer agree.

The rest is mechanical renaming to match classes that changed elsewhere. PayData's fromPurchaseFlow flag becomes fromRestoreFlow on both the own-purchase and foreign-purchase paths. The callback object handed to acknowledgePurchase becomes AcknowledgeListener, with the same constructor arguments. SubscriptionDuration.getDurationMillis becomes getPeriodMillis, used only for the logged limit; the expiry decision still goes through isExpired. In setStatus the switch keeps its codes: 6 and 18, 5, 100 and 3. Only the listener methods they dispatch to change names, so the listener interface has to match. The TypeToken import moves to Gson's, which is what PendingLinkManager already uses with GsonUtils.fromJsonType, so the class no longer needs Guava for that.

The one real behaviour gap is reporting. In sendPaymentData, each purchased, unacknowledged purchase is saved locally before acknowledgement, so the record survives a failed acknowledgement. After that nothing tells the server. I will collect those PayData objects in a list inside the loop and post the list to eventLiveData once, after the loop. The existing observer of eventLiveData reports them. I use postValue because this code can run off the main thread, and I skip posting when the list is empty so the observer does not fire for nothing. Batching into one post also avoids LiveData dropping intermediate values when several purchases arrive together.

Edge cases: pending purchases never reach the list, because the existing state check skips them. Foreign purchases that pass the check are acknowledged and recorded like own ones, so they are reported too. Whether the server should see those is for the observer to decide. The observer probably needs a check that it accepts a list and not a single PayData.

A test should pin down the following. A batch with one purchased, unacknowledged purchase produces exactly one eventLiveData emission containing it. A batch of only acknowledged or pending purchases produces none. With a null server exclusion flag, the exclusion follows the context as the comment describes. With an explicit flag, the flag wins. Each setStatus code reaches its renamed listener method.